The adapters' `convert` overrides name their row parameter inconsistently. Some use `b` and others use `s`, so readers have to work out what the terse name means in each file. The parameter should be called `item` everywhere, including in `DepartmentDailySummaryAdapter`, so all the list adapters read the same way. What each row displays must not change.

Right now `DepartmentDailySummaryAdapter.convert` takes its `DepartmentDailySummaryBean.ObjectBean` as `b`. It fills the name, the exam user count, the pass count and the not-pass count through `StringUtil.empty`. It reads `getPre()` into `pre_percent` and shows it with a "%" suffix. After that the colour threshold logic runs. Sibling adapters, such as the BiaoGe ones, `CameraShowAdapter`, `DangerChemicalListAdapter` and `DepartmentStatisticsAdapter`, use `b` or `s` for the same parameter. I'm renaming it to `item` in all of them, which is a descriptive name. A pure rename only affects the parameter and the places inside the method that use it, so callers see no difference.

I'm deliberately not touching anything else here, such as the `pre_percent` naming, the unused `pos` locals elsewhere, or the colour branch. Each of those would make this larger than a rename. The one thing to check is that every use of `b` in the method body is updated. That includes any reference further down in the threshold code, which probably still needs a look. Otherwise compilation fails. Behaviour is unchanged, so the existing rendering tests should pass as they are: 85 still shows "85%", and the 59/60 colour split still holds.